In the account deactivation screen, the callback that handles the server's reply is hard to read. Its parameter has a vague name and it keeps a one-use temporary for the toast text. Tidy it for readability, keeping behaviour exactly the same.

The deactivate request's ResultCallback takes the raw response as a parameter called str. It pulls the optional "errors" string into a local just to pass it to ToastUtil.showToast, then checks JsonUtil.getStatusCode on the same string. Only status 1 triggers HomeActivity.logout, opening MainActivity and finish. The name str says nothing about what the value is, and the local optionalString adds a line without explaining anything.

I'll rename the parameter to result and inline the getOptionalString call into the showToast call. Order stays the same: the toast is still shown first, whether or not the request succeeded, and the status check follows. Any status other than 1 still leaves the user on this screen. No other code depends on these local names, so nothing else needs to change. A test, if there is one, should check that the toast text comes from "errors" for both outcomes and that only status 1 leads to logout and navigation.